The Martin strategy observers still reach into the fragment and view model through Java-style getter and setter calls such as getStrategySet(), setCoverTime(null) and getBinding(). We want them to use plain Kotlin property access, so the code reads idiomatically and matches the rest of the Kotlin code.

The cover observer reads and writes the strategy set, the current set, the two cooldown timestamps and the view model's binding, all through explicit get/set methods. The same pattern shows up in the profit, first-price, depart-limit, cover-time, set and status observers, and in the deposit view model. I am switching all of them to property syntax: strategySet, currentSet, shortCoverTime, coverTime, and viewModel.binding. The context and view model then need to expose these as Kotlin properties rather than accessor methods, so every remaining caller has to move over too, or it stops compiling.

Behaviour must stay identical. A non-null short still updates the short side's m_cover and clears shortCoverTime. Otherwise the top-level m_cover updates and coverTime clears. currentSet takes the short value only when w is checked and short exists. The safe calls keep writes as no-ops when there is no set or no short side. A test should pin those branches down, and that updateCoverViews still runs once at the end.